The Marvel auth client factory, like several other Dagger factories in the app, still refers to its framework types through short, unclear names: `mp.Factory` for the factory interface and `uq.Provider` for the provider type. It also imports `ErrorDictionary` from the `app.errors6` package. These factories should depend on the standard Dagger factory interface and the standard javax.inject provider, and import `ErrorDictionary` from the package where it now lives. Without that, the factories read poorly, do not line up with the rest of the dependency graph, and can break the build once the old names are gone.

Today `MarvelAuthClientFactory` implements `mp.Factory<AuthService>`. It holds six providers typed as `uq.Provider<...>` for `MarvelAuthApi`, `MarvelAuthState`, `ErrorDictionary`, `EnvironmentUrls`, `TokenCache` and `OAuthStateManager`. The constructor and the static `create` method take the same six provider types, in that same order. `ErrorDictionary` comes from `app.errors6`. It is unclear what `mp` and `uq` stand for, and nothing in the file explains them. The sibling factories are in the same state, using `b_2` and `a_2` through imports.

The need is to point every one of these factories at `dagger.internal.Factory` and `javax.inject.Provider`, and at `app.scene.ErrorDictionary`. The work is a batch job across factories: `AccountDetailsFactory`, `ServiceBundleFactory`, `LoanViewModelProvider` and probably others all get the same three substitutions. In those files I swap the short imports for proper imports and use the simple names `Factory` and `Provider`. In this file the old names were written out in full at each use rather than imported. I keep that style and write the new types fully qualified too, as `dagger.internal.Factory` and `javax.inject.Provider`. That keeps the edit narrow and avoids reshuffling imports here. The only import change in this file is the `ErrorDictionary` package, because the type itself moved.

The move of `ErrorDictionary` has to be consistent everywhere. If any factory still imports `app.errors6.ErrorDictionary` while the graph binds the `app.scene` one, that factory will either not compile or will bind the wrong key. I need to grep the whole project for `app.errors6.ErrorDictionary`, `mp.` and `uq.` so I don't leave stragglers. The field names here are misleading: `tokenProvider` holds `ErrorDictionary`, `cacheProvider` holds `EnvironmentUrls`, `storeProvider` holds `TokenCache` and `clockProvider` holds `OAuthStateManager`. The class comment already warns about this. I leave the names alone, because renaming them goes beyond this task and could confuse anyone matching constructor positions. What matters is that each generic type stays in its exact position. `create` must still pass the arguments to the constructor in the same order, and it does.

Other things to check before finishing. Does the `get()` body further down, which builds the `AuthService`, only call `.get()` on the providers? If so, it compiles unchanged against `javax.inject.Provider`. Do any callers construct this factory directly with `uq.Provider` instances? Those callers, probably in generated component code, need the same migration, or the types won't line up. Also, `dagger.internal.Factory` itself extends `javax.inject.Provider`, so anything that consumed this factory as a provider keeps working.

For testing, a compile of the full module is the main guard. It proves there are no leftover references to the old packages or names. Beyond that, a small test should construct `MarvelAuthClientFactory.create` with stub `javax.inject.Provider` instances for all six dependencies. It should assert that `get()` returns a non-null `AuthService`, and that each stub is consulted. That catches any accidental reordering of same-position parameters. An injection-graph test that resolves `AuthService` from the real component would also confirm the `app.scene.ErrorDictionary` binding is found.